The guild shop test fixes the exact refresh prices, expecting "贡献 x-20" for a credit refresh and "元宝 x-10" for a gold refresh. When the pricing changes or varies, the test breaks. It should check only that each refresh deals the next items.

In GuildTest, pressing R.id.creditRefresh and then R.id.currencyRefresh is followed by an assertion on dialogsText() for a fixed cost string ("贡献 x-20", then "元宝 x-10"). After that comes a check that the item rows shifted: "Brea.." disappears and "Supp.." appears, then "Iron.." gives way to "War ..". The amounts are pricing data and not the behaviour this part of the test exists for. The comment names them too, so any change to refresh costs fails a test about rotating items.

I am dropping the two cost assertions and rewording the comment to "for credit, then for gold" with no numbers. I am keeping the row checks, because they show that each deal moves one item further. I am not replacing the exact strings with a looser dialog match. Refresh cost may not show up in the dialog in a fixed form, and the row shift alone is what this test should pin down. The earlier "贡献 x-10" check for the Bread purchase stays, since that is the item's own price.